Scheduled local notifications are lost when the phone restarts. On BOOT_COMPLETED the alarm receiver tries to reschedule the saved notifications, but it reaches for the Unity player's current activity to read preferences and build alarms. After a reboot the game is not running, so there is no activity and the rescheduling fails. Saved notifications should be restored after a reboot without the game being opened, and scheduling from inside the running game should keep working as it does now.

Right now the static Register method pulls its context from UnityPlayer.currentActivity, and LoadAllNotification reads the "Notification" SharedPreferences through the same field. The game's scheduling entry point runs while Unity is in the foreground, so that works there. onReceive, though, also runs for android.intent.action.BOOT_COMPLETED, when the process was started only to deliver the broadcast. Unity's current activity is probably null at that moment. The boot branch would then fail before any alarm is rescheduled, and since alarms don't survive a reboot, every saved notification is lost.

The fix is to pass a Context in instead of reaching for a global. Register will take a Context as its first parameter. It only needs a Context to build the Intent targeting AlarmReceiver and, probably, to get the alarm service, so an Activity is not required. LoadAllNotification also takes a Context and calls getSharedPreferences on it. The game-facing scheduling method keeps its current behaviour by passing UnityPlayer.currentActivity. The boot branch passes the receiver's own context to both calls. I'd rather do this than cache an application context in a static field, because the receiver already gets a valid context from the system. The rest of Register's body still needs a look to confirm that nothing else in it touches currentActivity or needs an Activity specifically.

A test should cover this: with UnityPlayer.currentActivity left null, store entries in the "Notification" preferences and deliver a BOOT_COMPLETED intent to the receiver. It should not crash, and it should set an alarm for each enabled entry. Entries whose marker is -1 should stay unscheduled.